When applying for service items, the summary message ("共…条申请项目" plus "您已申请…项") sometimes reports the wrong number of already-applied items. The count should reflect what was applied when the summary is built. The static reference to this screen should also stop pointing at a destroyed instance.

The summary is built after a loop fills dicMap from datas, and probably after other code between the loop and the StringBuffer touches appliedCodes. The text reads appliedCodes.size() twice at the point of building, so if that collection changes before then, the reported "已申请" figure is no longer the count the user actually had. I take a snapshot into a local, appliedCount, right after the empty-data check and before any of that work, and use it for both the condition and the message. I prefer this to reordering the surrounding logic, which would risk changing what tempMap and dicMap end up holding. A test should check that with N prior codes the message says N, and that with zero it omits the line.

Separately, the static bItemListActivity field keeps a reference after onDestroy. I clear it there, but only when it still equals this, so a newer instance that has already replaced it isn't wiped out.